Each of the Robolectric test classes builds the main screen on its own with the same `Robolectric.buildActivity(MainActivity.class).setup().get()` call. CategoriesTest and RatingTest each keep a private copy of a `main()` helper for it. Starting the main screen should be one shared step across the suite, so the tests stay consistent and only one place needs updating.

In CustomCategoriesTest, `customScreen()` starts `MainActivity` by calling `Robolectric.buildActivity(...).setup().get()` directly. It then uses the shared `Screens` helpers, `tapCell` and `next`, to reach `CustomCategoryActivity`. CategoriesTest and RatingTest each define a private `main()` that does the same thing. So three files repeat one line, and only the main-screen start stays outside `Screens`. `Screens` already holds `app()`, `next()` and `tapCell()`, so a static `main()` belongs there next to them.

I'm not adding a base test class. A small static factory matches how the rest of `Screens` is written. Once this file calls the shared helper, it no longer uses `org.robolectric.Robolectric`, so that import goes. The `RobolectricTestRunner` and `ActivityController` imports stay. Behaviour must not change: the helper still calls `setup()` and returns the activity, so each call gives a fresh main screen. RatingTest relies on that when it presses back repeatedly. The existing tests already cover this, and they should pass unchanged.